Layout validation in ConfigLoader currently fails when the selected layout index points past the end of the configured layouts, and the class refers to a custom name and a layout list it never declares. Validation should finish without an exception and simply leave no selected layout when the index is out of range.

In validateLayouts, the code reads customName and layoutConfigs, but the class declares neither, so it cannot compile as it is. I declare both: a String customName and a Vector layoutConfigs that starts empty, which means importing java.util.Vector. The lookup calls layoutConfigs.elementAt(Context.selectedIndex) unconditionally. With an empty list, or any index at or past size(), that throws before the null check that follows it can help.

I compare Context.selectedIndex with layoutConfigs.size() and use null when the index is at or past size(). The existing check on layoutConfig != null and on an empty name then skips setting selectedLayout. I prefer this to catching ArrayIndexOutOfBoundsException because it reuses the null path the method already has. The comment says both layouts are cleared first, so a missing config leaves selectedLayout cleared while previousLayout is still handled as before. A test should set the index equal to the list size, and also use an empty list, then check that no exception is thrown and selectedLayout is unset. It should also confirm that a valid index with a named config still produces a LayoutError with code 990002.